When a deep link or notification intent arrives without some extras (screen type, target id, auto_follow, chat_group_id, info), DeepLinkManager reads each missing one as the literal text "null". That text flows into routing and saved prefs. Missing extras should come through as empty strings.

Each of the five values is read with getStringExtra and then toString(). getStringExtra returns a nullable String, and calling toString() on null in Kotlin gives the four-character string "null", not an empty string. So an intent that simply lacks TARGETID ends up with incomingTargetId equal to "null". Any isEmpty or blank check later on will then treat it as a real value. The comment just below says a missing prefs key reads back as the "" default, so the code around it already expects absence to mean empty. The "null" text also breaks that.

I'll switch each read to orEmpty(), which returns "" for null and the value itself otherwise. This keeps the declared non-null String type, so downstream code needs no changes. A sender that really puts the text "null" into an extra would still pass through unchanged, and that is fine. A test should build an intent with none of these extras and assert that all five values are empty. It should also check that present extras are kept exactly.